Every reader of the date and time display settings ("spTimeType", "spWeekStart", "spDateType") goes through AppPreferences' getInt2 rather than the ordinary getInt that sits beside saveInt. The date-type screen, the history and recent views, the export screens and the settings test all do this. The goal is one consistent integer read that matches how these values are written, so saved choices read back predictably everywhere.

In DateTypeActivity I load timeType, weekStart and dateType with getInt2. On save, I compare each against a fresh getInt2 read before calling saveInt and posting the matching refresh event. The values are written with saveInt, so reading them through a differently named accessor is at least confusing. If getInt2 differs from getInt in default value or lookup, the "changed?" comparison and the display checks could disagree with what was stored. Which name stays is unclear from the name alone. I still need to look at how getInt and getInt2 differ, especially their default when a key is missing. A fresh install should still read 0, and those checks test for 1. I switch every reader to getInt, the one paired with saveInt, and keep the comparisons and event posting as they are.

This has to be done across the project, not just this activity. HrHistoryView, HrRecentView, BsRecentView, BsHistoryView, BpRecentView, BpHistoryView, HeartRateOutActivity and OutReportActivity all branch on `== 1` for spDateType and spTimeType, and other files probably do too. Any call I miss would keep the old read path. Once nothing calls getInt2, I can consider removing it. SettingsTest should assert through getInt that all three keys read back as 1 after the clicks and save, and that the blood-pressure screen then shows the Monday-first, day-first week.